The search suggestion adapter still uses old names from the point database and the error logging helper. It reads a lowercase singleton field, calls a readiness method, checks a parent-ordering flag, and logs through a comparable-utilities class. Those names no longer match the database and logging classes it depends on, so the adapter needs to follow their current names while behaving exactly as before.

Right now the constructor takes the shared database from PointDatabase.instance. Before building a query, runFilter-style code calls ensureReady. It adds the parent-grouping ORDER BY clause only when orderByParent is true. If rawQuery throws, it logs through ComparableUtils.logError with the tag "v57" and returns null. The database class now exposes its singleton as INSTANCE. Table preparation is checkPointTable. The flag that decides whether parent grouping is possible is hasLayerColumn. Error logging goes through ErrorLogger.logException. I am switching each reference to match and leaving the logic alone: the 3-character query threshold, the US-locale lowercasing, the priority-descending sort with the optional "ifnull(p.parent_id, p.point_id), p.parent_id IS NULL DESC" suffix, and the null return on failure all stay as they are.

I want the names the other classes provide, not local aliases or wrappers, so I don't keep two vocabularies alive. One thing still needs checking: that hasLayerColumn really means the same thing orderByParent did, and is set at the same point relative to checkPointTable. Otherwise the grouping clause could be added when the parent_id column is missing. A test should show two things. First, a query of three or more characters gets parent-grouped ordering when the flag is set and plain priority order when it is not. Second, a failing query still returns null and is logged under "v57".